The payment screens decide whether to hide the convenience-fee line and the discounted-fee row by comparing the fee strings to "0.0" by reference. A zero fee that comes back from the amount helper as a separate string object therefore still shows as a fee line. Any fee string whose text is "0.0" should hide its row, on every payment screen, so users are not shown a zero charge.

In this activity, conventionalFee is either the "0.0" literal assigned on the coupon-applied branch or whatever pamtHelper.getConvenienceFeeStr(mode_selected) returns. The visibility check uses ==, and the existing comment says so: the view reaches GONE only while the field still holds that same literal. A helper-built "0.0" is a different object, so the fee view stays VISIBLE and shows a zero fee. discountedConvenienceFee has the same problem, so a discounted fee that works out to zero keeps tvConvFeeWithDiscount and linearConvFeeWithDiscountHolder on screen.

The fix is to compare by content with "0.0".equals(value). Putting the literal first keeps a null field from throwing and sends it to the visible branch. Interning the helper's return value would also work, but it would depend on every producer cooperating. This only matches the exact text "0.0", so a value like "0" or "0.00" would still show; I'll check what the helper formats before trusting that. The same == pattern appears in the net banking, credit card, debit ATM PIN, wallet and saved-card screens, so they all get the same change, and the comments that describe reference semantics need rewording. A test should feed a freshly built "0.0" string (for example via new String) through each screen and assert both fee rows are GONE, and check that a nonzero fee stays VISIBLE.